The device detail activity is hard to read and maintain. Its callbacks, LiveData calls, paged-list handling and view-model lookup go through types and methods with unclear one- or two-letter names, such as b_2, i_2, s, q.a(...) and .a()/.b()/.l(). Several helpers are also imported from packages that other screens no longer use. I want the activity to use the same clearly named callback, lifecycle, view-model and paging APIs, and the same collection helpers, as the dashboard and change-password screens. Behaviour must stay exactly the same: tab filters, back-press results, camera selection and the "show next clip after delete" flow.

The activity mixes readable Android code with calls whose meaning I can only infer from how they are used. Error callbacks are typed as b_2 and invoked with .a(...). The pending paged-list callback is typed i_2.c. The view model comes from q.a(this).a(LabelViewModel.class), and its LiveData is read with .a() and written with .b(...). In the delete flow, connection.a(activity) is called both before and inside the observer, then connection.a(activity, observer) registers it. The other screens I'm touching are moving to Action1 and to the CollectionsKt helpers in app.device.ui, so this file sits out of line with the code around it.

The work is mostly a faithful renaming, and the risk is in mapping each call to the right named method. Callback fields and lambdas become Action1, and every .a(x) invocation on them becomes .call(x). The view-model lookup becomes new ViewModelProvider(this).get(LabelViewModel.class), which is still scoped to the activity. The labels reads become getValue(), and the write in the activity-result path becomes setValue. For the LiveData<State> in the delete flow, the single-argument call with the activity is the "remove my observers" step, so it becomes removeObservers(activity). The two-argument call becomes observe(activity, ...), and the lambda type s becomes Observer<State>. The paged-list value becomes PagedList, and the pair pagedList.a(pagedList.l(), pendingObserver) becomes addWeakCallback(snapshot(), pendingObserver). The pendingObserver field type keeps its inner class name, PagedList.c, which stays unclear to me. I'll leave it alone rather than guess a better name.

I'm choosing a direct one-to-one substitution rather than restructuring the delete flow, for example by replacing the two-stage observer with a single transformation. The ordering there is deliberate. Observers are removed before the new one is added, removed again once State.loaded arrives, and then a callback waits for the list if it is empty. Reworking that at the same time as renaming would make any regression hard to trace.

The imports need the same care. ClipsFragment should come from app.clips.history, alongside ClipsBaseFragment and the other history classes. State should come from app.detail.history. CollectionUtils becomes app.device.ui.CollectionsKt, including the isNullOrEmpty, isNotEmpty and indexOfFirst calls. The PhoneHistoryFragment import looks unused here, so I'll drop it, but I still need to check nothing in the file refers to it. I also need to confirm that HistoryListObserver is assignable to PagedList.c and that SetDeviceConsumer implements Action1.

A few edge cases matter. The history branch applies a raw Action1 to the fragment without a cast, and I'll keep it raw. Tightening the type would change what compiles without changing behaviour. addWeakCallback only holds the callback weakly, which is probably why the activity keeps pendingObserver in a field. That field must stay assigned before the callback is registered, or the callback could be collected before the list loads. The null-value guard in the fallback observer stays as it is.

Tests should pin down behaviour rather than names. Pressing back with no open GateCheck should return RESULT_OK with the selected camera id from the view model. An activity result with an empty camera id should fall back to the first camera and store it. Switching to the clips or history tab should apply the filter to an already-created fragment. After a delete, an empty paged list should defer showAdjacentClip until the list loads, while a non-empty list should show the adjacent clip immediately. The state observer should also be detached once loaded is seen.